The collections helpers keep their own empty-map object and their own single-entry map builders. The standard library already provides both. Keeping private versions means extra code to maintain, with its own equality, hashing and serialization behaviour. Empty and single-entry results from these helpers should come from the standard library's maps, and callers should see no change in contents or in copy semantics.

Right now `emptyMapOf` returns a project-local `EmptyMap`, cast unchecked to `Map<K, V>`. The cast is justified only because an empty map yields no entries. The size-1 branches of `toMapCopy` and `toSimplifiedMap` go through `toSingletonMap`, and `toMapFromIterable` builds its single-entry result with `singletonMapOf`. The standard library's `emptyMap()` is already a shared generic instance, so the suppression and the cast can go. For one entry, `toMap()` on a map of size 1 produces a fresh compact map, and `mapOf(pair)` does the same for a single pair. That keeps the "always a copy" promise in `toMapCopy`: a later change to the source map must not show through. I'm using these calls instead of patching the local implementations because the local versions add nothing, and the comments already describe compact forms that the stdlib provides.

Once nothing uses them, the custom `EmptyMap`, `toSingletonMap` and `singletonMapOf` can probably be deleted. Other callers in the project still need a check before removal. Tests should pin down a few things. The empty results are empty and equal to other empty maps. A single-entry copy still holds its entry after the source is mutated. `toMapFromIterable` picks the right element for both a List and a non-List iterable of size 1.